The inspection tab activity has naming that makes it hard to read. The constant holding the website tab's method name ("query_ws") is misspelled with a stray letter. The page-change listener on the sliding tabs uses meaningless parameter names like i, v and i2. Clean up these names so the code reads clearly, without changing any behavior or the method strings sent for each tab.

The activity defines one private static constant per tab type holding the method name sent to the server. The website one is spelled INSPECTION_WYEB_TYPE_URL, which looks like a typo for WEB next to RED, SPL and BLACK. Its value "query_ws" is correct. The constant is private, and the only use I know of is as the second entry of the public methods array, so renaming it means updating that entry too. The array's order and contents stay the same, so tab indexing is unaffected. I'll still search the class for any other reference before renaming.

The anonymous ViewPager.OnPageChangeListener on sliding_tabs has empty bodies, but its parameters are named i, v, i2. Renaming them to position, positionOffset, positionOffsetPixels and state, as in the interface contract, makes it clear what anyone filling these callbacks would get. The signatures and overrides don't change, so nothing else needs updating. A test, if any, only needs to check that methods still holds the same four strings in the same order.